The callback and composable-body classes still extend the unclearly named base z5.i_2 and implement interfaces like y5.a_2 and y5.e_2 through methods named c() and m(). They should present as ordinary Kotlin function types so their intent is readable and callers can pass them directly.

Right now ContextAction, the kind-19 lambda that exports all listed tags as one CSV file and shares it, extends z5.i_2, implements y5.a_2, and does its work in c(). The sibling classes follow the same pattern. NavControllerLambda already implements both y5.a_2 and Function0, with invoke() just forwarding to c(). That shows these types really are the standard zero-argument function, only hidden behind opaque names. I plan to make each class extend kotlin.jvm.internal.Lambda and implement Function0 or Function2 directly, renaming c() to invoke() and m() to invoke(Object, Object). I'm not adding more bridge methods like NavControllerLambda's, because that would leave two names for the same call.

The bodies themselves stay the same, and super(arity) calls such as super(0) and super(2) should still match Lambda's constructor. Fields and parameters typed y5.a_2 or y5.c_2 have to become Function0 or Function1, and casts at call sites need updating too, for example in TagDetailRestart. Other places that still call .c() or .m() need a search. A test should check that invoking ContextAction still reads the tags and field labels and returns Unit.